In FourArgCallback the field and parameter names don't match their types. A FeatureFlags value is stored as playerTracker. The second constructor's fields carry awkward compound names like listModelLinkManager and playerTrackerPlayerTracker. Its parameters reuse the first constructor's names, listModel and downloads, for a LinkManager and a PlaybackQueue. Readers are easily misled about what each field holds. Names should describe the stored value's type or role.

Right now FourArgCallback has two constructors. The first takes a DownloadListModel, a DownloadRepository, an Object, a FeatureFlags and an int id. It stores the FeatureFlags in a field called playerTracker. The second takes a LinkManager, a PlaybackQueue, an EventBroker, a PlayerTracker and an id. It reuses the first constructor's parameter names for these and writes them into fields named by gluing the parameter name to the type, such as shareHelperEventBroker. Since the class already has a field called playerTracker holding feature flags, the real PlayerTracker ends up as playerTrackerPlayerTracker. I'll rename everything by type: featureFlags, linkManager, playbackQueue, eventBroker, and playerTracker for the actual tracker. Freeing the playerTracker name for its true type is what makes this consistent.

Only field and parameter names change. Types, parameter order and the shared id field stay the same, so callers of either constructor shouldn't be affected. Anything in this class that reads the old field names would need updating, so I should check the rest of the file. FiveArgAction gets the same treatment. There, eventBroker and executor become shared across constructors. That's fine because each object is built by only one constructor. A test should build each constructor and check that each value lands in the correctly named field, and that id is set both ways.